Across the codebase, many methods put a value into a local variable only to return it on the next line. Examples are the field-list helpers in MRC924Nck. This clutter trips static-analysis warnings and makes short methods harder to read. These methods should return their values directly, and their behaviour must stay exactly the same.

In MRC924Nck, three methods build an ArrayList by walking calcString with indexOf("&", p) or by collecting names. Each then converts the list with toArray(new String[0]), stores the array in a local (s or fieldsNames), and returns that local. The local is never read again, so it adds nothing. This is the "assign then immediately return" pattern that analyzers flag. The same pattern appears in many other classes, and I'm cleaning it up project-wide.

The fix is to return the expression itself. I keep the (String[]) cast as it is. The lists here may be raw types, and dropping the cast could change how the code compiles, so that is a separate cleanup. Evaluation order, the returned array and any exceptions stay the same, so existing tests should pass unchanged. If a test is wanted, it should check that each method returns the same field names in the same order for a sample calcString.